The schedule range lookup in ScheduleRetrieveInteractor formats its start and end dates through the requester's own date formatter. That is being retired in favour of a single formatting path on the requester's event store. The lookup should move over while sending the same slashed date strings.

Today getEventsInRange turns startDate and endDate into strings with scheduleRequester.dateFormatter.formatDate, using DateFormatter.DatePattern._1970_01_01_SLASHED. It then passes those strings with clubId to scheduleApi.getScheduleEvents. The need is to stop reaching for dateFormatter on the requester and call formatDate on scheduleRequester.eventStore instead. I keep the same pattern and the same arguments so the request the API sees does not change. I am not adding a local formatter in the interactor. That would bring back a second formatting path, which is what this move is meant to remove.

I still need to confirm that eventStore.formatDate takes the same pattern and Timestamp and returns the same kind of string. Any other callers of scheduleRequester.dateFormatter probably need the same switch, and some of those files probably change too. A test should pin down that the strings passed to getScheduleEvents for a given range keep the slashed format. It should also check that the time of day on either timestamp is still dropped, as the doc comment says.